Replacement rule files sometimes contain blank lines or lines with only one or two words. Today these are read as full four-field rules, which fails on such lines. Such lines should be ignored, so a stray line in the rules file does not break the whole replacement run.

The loop reads each line from pl, splits it with parse into a Vector, and branches on size. Exactly three tokens means property, old value and new value applied to every control, with null as the class. Every other count falls into the else branch, which reads elements 0 through 3. With zero, one or two tokens, that indexes past the end of the Vector and probably throws, ending processing partway through. A blank line, which likely parses to zero tokens, triggers the same failure.

I am narrowing the else to size four or more. Lines with more than four tokens keep their current behaviour, where extras are ignored. Lines with fewer than three are now silently skipped. I prefer this to throwing a clearer error because one bad line should not stop the rest of the file. I am also updating the comment to describe both cases. A test should feed a blank line and a two-token line between valid rules, and check that the valid rules still apply and nothing throws.